On the "my friend circle works" screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The stale next-page response arrives after the refresh has reset paging, so old items get appended to the fresh first page or the page counter gets decremented wrongly. Responses to load-more requests started before a refresh should be ignored, so the list and paging stay consistent with the latest refresh.

The refresh path disables load-more and sets page_num back to 1 before fetching the first page. The load-more path increments page_num before its request. On success it parses and appends the items. On error it decrements page_num and calls mAdapter.loadMoreFail(). Neither callback checks whether a refresh happened in the meantime. If a refresh fires while a load-more is pending, the late success appends a page from the old sequence onto the new first page. A late error does page_num-- against the reset counter, and loadMoreFail shows a retry footer that no longer applies.

I will keep an int counter, refreshGeneration, and bump it on every refresh. Each load-more captures the current value in a final local. Both onSuccess and onError return early when the captured value no longer matches. I prefer this to cancelling the HTTP request by tag because that depends on how HttpUtils exposes cancellation, which I would still need to check. It would also not cover a response already queued on the main thread. Comparing page_num is not reliable either, since a refresh followed by a new load-more can land on the same page number. Callbacks run on the main thread, so a plain int is enough. The refresh callback itself needs no guard for this bug. A test should start a load-more, trigger a refresh, then deliver the stale success and error, and check that the list and page_num reflect only the refresh.